SettingModel has two bugs. Calling setAccountSettingsModelList with the model's own list wipes out every account setting instead of leaving them in place. Also, equals() never matches another SettingModel with the same settingName. Both should behave correctly so that collections and comparisons work.

When the existing list is non-null, setAccountSettingsModelList clears this.accountSettingsModelList and then calls addAll with the argument. If the caller passes the same list instance, for example one obtained from the getter and then modified, clear() empties the source before addAll reads it, and the model ends up with nothing. I'll copy the incoming list into a new ArrayList before clearing, then add from the copy. The alternative is to replace the field with a fresh list. I'm avoiding that because the clear-and-fill approach keeps the field's identity, and other code may hold a reference to that list.

equals currently compares settingName, a String, against the other object itself, so it only returns true for a String. That breaks symmetry and fails for two SettingModels with the same name. It should check instanceof SettingModel and compare names. A null argument falls out as false through instanceof. A null settingName on this would still throw, as it does now. hashCode probably needs a look to make sure it is also based on settingName.

Tests should pass the model's own list back into the setter and check the contents survive. They should also check that two models with equal names are equal and that comparing against a plain String returns false.